The splash injection listener and its Hilt base activity refer to unclear single-letter types and methods, such as c.b_2, a() and o(), instead of the real AndroidX and Hilt interfaces. Because of this, the app cannot build its dependency graph or start the splash screen. The listener should implement the real context-available callback so SplashActivity gets injected exactly once at startup.

Right now SplashNavigationListener implements a type named c.b_2 and overrides a no-argument a(). Inside it, it checks and sets the activity's injected flag and then calls onSplashFinished on whatever activity.o() returns, cast to SplashStepCallback. None of these names matches the real API. HiltBaseActivity registers the listener through m0(...), and it exposes its component through o(). The actual contract is androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context), and components come from GeneratedComponentManager.generatedComponent(). So the listener has to implement that interface and take the Context parameter, even though it doesn't use it. It also has to call generatedComponent().

I'll keep the injected guard as it is, so a second context-available callback doesn't inject twice. This only works if the same rename happens together in HiltBaseActivity (addOnContextAvailableListener, generatedComponent, the ActivityComponentManager field), in the application component manager and in SingletonComponentImpl. A Robolectric startup test should check three things: the app's component is SingletonComponentImpl, SplashActivity reaches RESUMED, and networkHelper is injected. It should also check the initial visibility of emptyAnimation and webView.